In Seasonality mode, the current year's curve should match the daily closes of the regular chart for the same symbol, but today it can disagree. The data provider subscribes to the wrong symbol when the period's record type is not the plain candle record. Those records then describe different bars than the chart shows. Seasonality should reflect the same bars the user sees on the chart.

Right now QdDataProvider builds the subscription symbol before it knows which record type it will use. It always calls CandleSymbol.valueOf with the symbol and the period, so the period is always attached as a symbol attribute. Only after that does it ask CandleRecordUtil.getRecordByPeriod for the record. For CandleRecord this works, because the period has to travel in the symbol. Other record types carry the period themselves, so an extra period attribute in the symbol probably makes them look up or deliver something other than the plain bars. That would be how Seasonality's current year drifts from the chart.

My fix is to choose candleRecord first and then pick the symbol from its type. When it is a CandleRecord, I attach the period to the symbol as before. Otherwise I subscribe with key.getSymbol().getFullSymbol() unchanged. That needs an import of CandleRecord. I will keep the existing ordering comment, since getMiRecords still reads every field through candleRecord.

A test should switch a chart to SEASONALITY and check that each current-year bar before the live one equals the chart's close at the same time. The live bar is skipped because a tick may move it. The first day of the year, when only the live bar exists, should still pass. For that comparison to mean anything, the generated test history must give a bar the same values whatever since time the subscription uses. The history generator therefore has to skip the bars on the grid of the since time from a fixed origin up to the since time.